DietaryConcernSelectFragmentArgs depends on an interface and SavedStateHandle methods whose names are unclear (g_2, e, f, l), not on the public Navigation and Lifecycle APIs. This makes the class hard to read and ties it to names that other Args classes in the project are moving away from. The class should declare the standard navigation-args contract and use the normal SavedStateHandle calls for checking, reading and writing, with the same behaviour as now.

Today the class implements n2.g_2. In fromSavedStateHandle it checks for the key with savedStateHandle.e, reads the int with f, and throws an IllegalArgumentException if the key is missing. toSavedStateHandle writes the value back with l. Each of these lines in the class does the job of a standard call: the marker is what NavArgs expresses, and e, f and l map to contains, get and set on SavedStateHandle. The sibling Args classes, such as DietaryConcernSelectedFragmentArgs, BmiDialogArgs and the rice-gram ones, are switching to the same names. I keep this class in step with them rather than adding a local wrapper, because a wrapper would only keep the unclear layer alive.

I change only the import, the implements clause and the three call sites. The key string, the error message text and the map storage stay exactly as they are. One point to check is the generic get. ManualRiceGramAlertDialogArgs casts to Integer, but this class assigns straight to an int, as DietaryConcernSelectedFragmentArgs does. That should infer Integer and unbox, so a stored null would throw on unboxing. I want to confirm that it compiles. A test should round-trip dietary_concern_group_id through toSavedStateHandle and fromSavedStateHandle. It should also check that an empty handle still raises the same missing-argument message.